Decoding ratings and track groups from a Bundle in the dispatcher no longer builds. The creator objects it reads, such as TrackGroup.CREATOR, now have a different declared type. Restoring state for these values must keep working as before.

In the rating branch, the dispatcher reads Rating.FIELD_TYPE with a default of -1. It throws IllegalArgumentException with "Unknown RatingType: " for anything outside 0 to 3. For the known types it picks a decoder or creator and decodes the bundle. Case 13 takes TrackGroup.CREATOR, fetches the bundle under TrackGroupState.KEY_GROUP, calls fromBundle and casts the result to TrackGroup. Those locals are typed as BundleDecoder and TypeDispatcher. The creators they receive are declared elsewhere as NavBackStackEntry, an unclear name, so the assignments no longer type-check.

I'll retype decoder, creator and groupCreator to NavBackStackEntry. I won't add casts at each assignment, because casts would hide the mismatch instead of following the new declarations. The calls then go through that type, so I still need to confirm it exposes fromBundle with a compatible return type, keeping the TrackGroup cast valid. I should also check the other rating creators assigned to these locals. A test should decode a bundle for each of rating types 0 through 3 and for case 13, and confirm that an unknown rating type still throws.